The unix-socket outgoing message type and the helpers that build it are public parts of the SDK, though they are only internal plumbing. The byte helpers also carry a clumsy "Default" suffix. Hide these internals from SDK consumers and give the helpers their plain names.

OutgoingUnixSocketMessage is a public data class. Its encoding writes the type code, then the length as 16 bits through length.toUShort().shortToBytesDefault(), then the value. toUShort keeps only the low 16 bits, and that wrap stays as it is. Producers such as OutgoingAuthTokenRequestMessage.toMessage and the OutgoingPayloadMessage.toUnixSocketMessage extension are public, and so is RemoteMessage.toIncomingNotification. So anyone using the SDK can build raw frames or depend on them, and that locks us into this wire format.

I mark the class and those entry points internal. I keep them inside the module rather than moving them to a separate package, because internal is the smallest change. The helpers in com.syrerex.util are being renamed to drop the Default suffix, so every call site changes along with them: shortToBytes, u16ToBytes, intToU16Bytes and so on. This is a pure rename. Each encoder should produce the same bytes as before, and tests should pin that, including the truncation of a length above 16 bits. Any public signature that still mentions OutgoingUnixSocketMessage will no longer compile and needs checking.